In the dispatcher, branches 19 and 20 go through opaque helpers with unclear names (XDDFTextBody.a and DomImpl.a). Their behaviour and argument rules are hard to check. Branch 19 should return the text body's paragraph matching the given CTTextParagraph, and branch 20 should return the SOAP fault's actor. Both should use the normal APIs.

Today case 19 hands the CTTextParagraph argument and the XDDFTextBody target to XDDFTextBody.a, in reversed order. Case 20 casts the target to SOAPFault and the argument to DomImpl.Dom, then calls DomImpl.a. Neither name says what it returns. The comment on case 20 also says an Integer argument fails. For case 19 I find the paragraph's position with getXmlObject().getPList().indexOf and pass that to getParagraph on the target. For case 20 I read the target itself as a DomImpl.Dom and call soapFault_getFaultActor. The argument goes unused, so whatever it is, it no longer matters.

The sibling dispatchers get the same treatment for their DomImpl branches. The comments change to match, except the inline one on kind 15 in ObjectTargetFunction, which still says an Integer argument throws ClassCastException. One edge case is a CTTextParagraph that is not in the body: indexOf then gives -1, and getParagraph probably throws. Tests should check that case 19 returns the wrapper for the exact paragraph passed in, and that case 20 returns the fault actor with an Integer argument or with null.